Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(ShimmerFrameLayout)` or `(RecyclerView)`. Newer support libraries make `findViewById` generic, so these casts are redundant noise that lint flags and that clutters the code. We want them removed everywhere, with each lookup relying on type inference from its target variable or field, and no change in behaviour.

In SplashActivity, the ad setup declares `adContainer` as a `ViewGroup` and assigns it from `findViewById`. The Facebook branch casts the result to `LinearLayout` and the other branch casts it to `RelativeLayout`. In `onCreate`, `shimmerLayout` and `skipCounter` are cast to `ShimmerFrameLayout` and `SkipCounterView`. Because `findViewById` now returns `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of these casts can simply go. Once the two layout casts are dropped, the `LinearLayout` and `RelativeLayout` imports have no remaining use in this file, so I remove them. The `ShimmerFrameLayout` import stays because the field is still declared with that type.

There is one subtlety. The old casts would have thrown at the lookup if a layout used a different view class. Now the result is typed only as `ViewGroup` for `adContainer`, and a mismatch on a typed field would surface as a cast failure at the same assignment. The runtime behaviour is effectively the same. The same sweep applies to SettingActivity, the fragments, the adapters' view holders and PicListActivity. Lookups whose result is used inline without an assignment target, such as `findViewById(...).setOnClickListener`, need no change. The compile SDK and support library must be recent enough to provide the generic signature, which probably already holds. A clean build without redundant-cast warnings, plus launching the splash screen on both channel paths, is enough verification.